The home bottom daily-activity view does not compile, because its generated view-binding class is no longer produced under the package it currently imports from. The view should reference the binding from the module that now owns the layout so the build succeeds.

This view, built on KTXSupportConstraintLayout, inflates its UI through HomeBottomDailyActivityLayoutBinding, which it imports from ca.jalvabex.android.other.databinding. The layout that produces this binding has probably moved into the customer module, along with other changes, so the binding class is now generated in that module's namespace, com.ca.jalvabex.customer.databinding. The old import therefore no longer resolves. The fix is to point the import at the new package. The class name, and how the view uses the binding, stay the same. I prefer this to moving the layout back or adding a typealias, because the layout's new home is the intended structure.

I still need to confirm a few things. The customer module's namespace should actually be com.ca.jalvabex.customer, since the added com. prefix is unusual. This file's module should depend on that module, or the view should live there itself. Any other files importing the old binding path need the same update. A compile of the affected module, plus a quick check that the view still inflates, is enough to pin this down.